The database access class in com.drasarex.database is named `alternate`. That lowercase name breaks Java naming conventions and says nothing about the class's purpose, so callers such as the maintenance-list, part-info, operation, maintenance-entry and vehicle fragments are harder to read. The class should get a clear, properly capitalised name that says it is the database access point, with the same behaviour everywhere.

Today this fragment opens the database through the static `alternate.open()` before it reads any intent extras. It looks up the brand with `alternate.getMarqueWithId(idMarque)`. When `idVoiture` is present it loads maintenance records with `alternate.rechercherEntretien`, and at the end of the method it calls `alternate.close()`. Nothing is wrong in how it behaves. The issue is only the name: a lowercase identifier that reads like a variable and gives no hint that it wraps database access. I'm renaming the class to `AccesBDD`, which fits the French naming used elsewhere in the project, such as `TableEntretien` and `Marque`. It is a pure rename, so the open/lookup/close order and the missing null check on `marque` stay exactly as they are. I'm not wrapping the class or adding an alias, because that would keep two names alive.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means `Ajouter_infos_pieces`, `Ajouter_operation`, `Ajouter_Entretien`, and the vehicle list, where `new alternate(context)` is called for its side effect and must become `new AccesBDD(...)`. Some imports also need reordering. Any other references elsewhere in the project still need a look. A test, or at least a compile plus a manual pass, should confirm that each screen still opens, reads and closes the database as before.